Across several files, RxJava types are imported under cryptic aliases: Single as w_2, Completable as a_2, Observable as q_2. Signatures such as the return types in MessagesRemoteRepository and in the Retrofit API interfaces read as w_2<ApiResponse<...>>. Anyone reading, reviewing or navigating the code has to check the import block to learn what w_2 means. The reactive types should appear under their real names everywhere, so that signatures are self-explanatory. Behaviour, endpoints, parameters and return types must stay exactly as they are today. This is a readability cleanup only.

Right now MessagesRemoteRepository imports io.reactivex.Single as w_2. Every public method returns w_2<ApiResponse<...>>: sendRequest, fetchItemsByLanguage, fetchByTimeZone, fetchBySupportedTypes, fetchByTimeZoneAndTypes and sendRequestForDetails. Each one just forwards to the matching call on api, such as deleteMessage, getMessages, getMessagesCount, getMessagesV2, getMessagesV2Count and readMessage. The alias adds nothing. It hides the fact that these are RxJava Singles, and the same opaque naming is repeated in MessagesApi, TranslationApi, CurrencyRateApi and AuthenticatorRepository. AuthenticatorRepository also uses a_2 for Completable and q_2 for Observable.

The fix is to drop the "as w_2" alias and import Single directly, then spell Single in each signature. I could keep a type alias and just give it a better name, but a readable alias for a library type is still an extra indirection. The plain import is what every other reader expects. Because an import alias is purely a compile-time name, the resolved types stay identical. Callers and Retrofit's call adapter see the same io.reactivex.Single, and nothing at the binary or runtime level moves. The one edge case is a name clash: if any file also imports another Single (an rx3 or coroutine flavour, say), removing the alias would make the name ambiguous. In this file only io.reactivex.Single is imported as an alias, so that is fine here, but I'll keep an eye out for it in the other files.

The API interfaces this repository calls, and the other files using the same aliases, should be updated together so the codebase is consistent. They do not strictly depend on each other. A further search for remaining w_2, a_2 and q_2 usages is still needed. No behavioural test is needed beyond a clean compile and the existing repository tests passing unchanged, since the return types must remain the same.